Date and time formatting helpers sometimes return garbled or wrong strings when they are called from several threads at once. The output should be the same as single-threaded formatting for every input, regardless of concurrency. The test suite should catch any regression in this.

formatDate and formatTime each build a Calendar and then call format on a shared formatter, shortDateFormat and timeFormat. These are probably java.text.DateFormat instances held at file level. DateFormat keeps a mutable internal calendar, so two threads formatting at the same time can corrupt each other's fields and produce wrong output. I'm wrapping each format call in synchronized on that same formatter object. The return inside the runCatching lambda is a non-local return from the enclosing function, and it still works from inside synchronized because synchronized is inline. Failures still fall through to getOrNull. Per-call formatter creation or a ThreadLocal would also work. I chose locking because it keeps the existing shared objects and the change stays small.

The test should prove that concurrent output matches single-threaded output. It computes the expected date and time strings on one thread for a few timestamps, including minutes near the day boundary. Then it runs four pool tasks, each looping many times and counting mismatches, and asserts the total count is zero. I bound each get so that a hang fails the test instead of stalling the suite.